On the trapezoid screen the second diagonal comes out wrong when it is worked out from sides A and C and an angle. The formula uses the wrong angle, so users get a wrong length. The app should use the correct angle between those sides.

In calcDiagonal2, the first branch applies the law of cosines to sideA and sideC. It only runs when sideA, sideC and angleB are filled in, and it feeds the cosine of angleB into the formula. The law of cosines needs the angle enclosed by the two sides in the formula. In this screen's labelling, the angle between sideA and sideC is angleA, not angleB. So wherever the two angles differ, the diagonal is wrong. The fix is to use angleA in both the anyEmpty guard and the cosine term. The guard matters too: with only angleB filled in, the branch would still run, just on the wrong angle.

The fallback branch, which uses all four sides, stays as it is. I should also check calcDiagonal1, which probably uses the mirrored pairing, so that the two diagonals do not both depend on one angle. A test should enter sides A and C plus angleA, leaving angleB empty, and check the second diagonal against a value worked out by hand. The new calculator screens test is probably the place for that trapezoid case.